The audio encoder currently hands listeners a meaningless packet when the codec emits its config buffer. Today that listener gets a bare 7-byte header with no audio payload. Listeners should receive only real encoded audio frames. Separately, a codec that fails during setup is not freed. A failure while draining output can also keep the drain loop spinning. The encoder should clean up and stop draining in both cases.

In the drain loop, when `bufferInfo.flags` has `BUFFER_FLAG_CODEC_CONFIG`, the code zeroes `bufferInfo.size`. It still builds the output bytes and passes them to `listener.onEncodedData` whenever a listener exists. The existing comment admits this: the listener gets a bare 7-byte header for config data. The 7-byte header is probably an ADTS header written before the payload. I want to stop forwarding anything when the payload is empty. So I'll add a `bufferInfo.size > 0` condition to the listener guard. The buffer still gets released and the next one dequeued. I'll also update the comment to say nothing reaches the listener. Moving the check earlier and skipping the header build might look tidier, but it risks skipping `releaseOutputBuffer` for that index. Gating only the callback keeps the release path unchanged.

Two smaller problems sit next to this. In the setup catch block, `codec` is set to null without calling release. If that block sits inside a retry loop, which is likely, each failed attempt leaks a native codec, so I'll release it before nulling it. In the drain loop, an exception thrown before `dequeueOutputBuffer` runs leaves `outputBufferId` unchanged. The loop would then probably retry the same index forever, so I'll break out instead.

A test should check three things. A config-flagged buffer produces no listener call. A normal frame still does. An exception during draining ends the loop.